The data binding classes compare variable IDs against hardcoded integers such as 14 and 18. They break silently whenever the generated BR ID assignments shift, for example when a variable is added. Binding and property notification should keep working no matter how the IDs are numbered.

In MsMainBinding2, setVariable checks for variableId == 14 before calling setClickHandler. The setter also passes the literal 14 to notifyPropertyChanged. Across the sibling binding classes the same pattern repeats with other literals: 18 for the viewModel variables, 9 for the keyValue ones, 24 for title and 6 for pickerViewModel. These numbers only mean something relative to one particular generated BR table. When a new bindable variable is added anywhere, the ordering can change. Then setVariable stops matching and returns false, or the wrong listener gets notified, and nothing fails at compile time.

The fix is to reference the symbolic BR constants. Here that means BR.clearClickListener, so I need to import android.databinding.BR. I'll change every binding class the same way rather than renumbering the literals, because renumbering would just break again later. The remaining binding classes need the same treatment, so I'll check all of them. A test should look up the variable through its BR constant and assert that setVariable returns true and stores the handler.